When three or more event banners are due on the factory screen, the two shown keep reshuffling while the game runs. A tap can then miss the banner the player aimed at. The shown pair should stay the same until the set of due banners, the tab or the hint changes.

Right now visibleBanners keeps a derivedStateOf that reads store.revision and calls EventBanners.pickEventBanners. That function shuffles the relevant banners and takes two. Every revision of the game loop re-runs the derived block, so a new random pick is made each time. The derived state only stops recomposition when the value is equal, and a fresh shuffle of three or more banners is often a different list. The old comment says the pick re-picks when the revision, the tab or the hint changes, and that is the bug.

I split the work. EventBanners gets a dueEventBanners that returns the relevant banners in their fixed order, and pickEventBanners shuffles and takes two of those. visibleBanners derives only the due list from the revision. Since that list is deterministic, it compares equal across ticks. The random pick sits in a remember keyed on the due list, store.screen.value and store.currentHint(), so it re-rolls only when one of those changes. The test sets up three due banners (a chest, happy hour and a demand spike). It should check that exactly two show and that the same two stay shown through several runFor steps.